The IR remote configuration screen handles the remote-list response in an anonymous observer written inline in the activity, unlike the neighbouring IR screens, which pass their activity and an index to dedicated listener and observer classes. Handling of this response should follow that same pattern. On a successful load the screen must still store the returned remotes and show the first one when the list is not empty.

Today the `getIrRemoteList` call subscribes an inline subclass of `ActivityObserver<List<IrConfigBean>?>`. Its `onSuccess` casts the model to `ArrayList<IrConfigBean>?`, stores it in `irConfigList`, and calls `showItem(0)` only when the list is neither null nor empty. The click handlers already use separate classes that take the activity plus an int, such as `IrControlConfigClickListener(this, 0)`, so I want the response handling to work the same way: construct `ActivityObserver(this, 0)` and let the observer decide what to do from that index.

Moving the logic out of the activity means the observer reaches into it from outside. So `showItem`, and probably `setupButtons`, can no longer be private. I still need to check that `irConfigList` can be assigned from outside the activity, and that the observer keeps the ArrayList cast and the null-or-empty guard. An empty or null result must not call `showItem(0)`, because `showItem` reads `irConfigList?.get(position)`. A test should pin down two cases: a non-empty response fills the list and shows "(1/n)" for the first entry, and an empty or null response leaves the display untouched.